In the add-service screen, the "总计" total shown under the part count is computed in three places (the price text watcher, the add button and the reduce button) with a magic rounding-mode literal and a pointless boxing wrapper. The displayed value is fine, but the intent is hard to read. The three spots should read clearly while the same total is still displayed.

Right now each of the three handlers builds the total as partCount times price, wraps it in a BigDecimal, rounds to two places with setScale(2, 4), turns that into a string, parses it back with Double.parseDouble, and then boxes it again with Double.valueOf before string concatenation. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, so the comment above the first site ("half up") is accurate, but a reader has to know that mapping to see it. The Double.valueOf wrapper adds nothing, because concatenating a primitive double gives the same text as concatenating the boxed one.

I'll use the named constant BigDecimal.ROUND_HALF_UP and drop the boxing in all three places, so the three stay identical and the behaviour doesn't change. Using RoundingMode.HALF_UP, or pulling the expression into a helper, would also work. I'm keeping this small and the calls consistent, though the triplication is probably worth collapsing later. A test should pin the displayed text. A count of 3 at a price of 1.5 should show "总计: ￥4.5". An empty or unparsable price counts as 0 per the comment, so it should show 0.0. A half-up case should be included too.